The follow button still reaches the application object through the single-letter accessor `BrivoViaClientApplication.a()` to get colour resources for its "follow", "followed" and "mutual follow" states. The application class now exposes its instance under a readable accessor, and other callers already use it. The follow button should use the same accessor, so it builds against the renamed API and looks exactly as it does today.

In `FollowButtonPresenter`, the state switch sets text, a drawable and a text colour for states 0-like "关注", 1 ("已关注") and 3 ("互相关注"). The drawables come from `this.context.getResources()`. The colours come from `BrivoViaClientApplication.a().getResources()`: `color_fb7217` for the unfollowed case and the `cpb_error_state_text_color_selector` colour state list for the two followed cases. `a()` is an unclear name for the application singleton. Code elsewhere, such as `FollowSyncChecker`, already calls `BrivoViaClientApplication.getInstance()`, so this presenter is probably one of the remaining callers of the old accessor. That rename runs alongside others in the same sweep, like `getUid` to `getUcid` and `DimenConst` to `ViewHelper2`.

I could switch the colour lookups to `this.context.getResources()` to match the drawables. But that changes which Resources object is used, and with it possibly theme or configuration behaviour, so I'll keep this a pure rename. I'll swap all three calls to `getInstance()` and leave everything else alone, including the state 9 branch that hides the container. I still need to search the project for other `BrivoViaClientApplication.a()` callers. If `a()` is removed, any missed one breaks the build. The main check is a successful compile. A simple UI check should show each follow state still gets its orange or selector text colour.